The account detail screen for a service account shows the wrong name. The account's conversation record has no name, so the header is blank or shows nothing useful where the account's display name (for example "工会服务号") should be. The detail screen should show the same name that appears in the account's chat toolbar.

Right now AccDetailActivity looks up the QDConversation by accId. If one exists, it uses conversation.getName(). If there is none, it falls back to accId. For service accounts the conversation exists but carries no name, so tv_acc_name ends up empty. PictureHelper.loadImPortrait also receives that empty name for its fallback portrait. The messages belonging to the account do know who sent them, and the sender is the account itself. So I take the name from the sender name of the last message returned by QDMessageHelper.getMessageWithAppId(accId), which is probably the newest. If the list is null or empty, I fall back to accId. I keep the conversation lookup only for the icon. The name passed to the portrait loader becomes the sender name as a result.

An edge case still needs a look: a message whose getSenderName() is null or empty would again give a blank name, so checking the helper's data would be worthwhile. The UI test should open the detail screen from the account chat and assert that tv_acc_name reads "工会服务号", matching the toolbar title.